The login flow tests never exercise the returning-user screen. When a phone user has logged out and opens login again, the chooser should offer to continue as that user, and the terms link should open the terms of service page. Neither behaviour is covered today, so a regression in either would pass unnoticed. A test pinning both down is wanted.

The existing tests in LoginFlowTest sign users up by phone and log in through Facebook and Google, but none of them looks at what LikeLoginActivity shows after a logout. From the layout ids it looks as if login_mode_2 is the "last user" view and login_mode_1 the fresh chooser. I will reuse the current helpers: signUpByPhone with openLogin, server.state.accountFor to read the stub account, then AccountManager.getInstance().logout() before opening login again. The test checks that login_mode_2 is VISIBLE, login_mode_1 is GONE, and user_name_tv reads "Ada". Reading the name from the stub account instead would be cleaner, but that still needs a look at how the stub names accounts.

For the terms link I click tv_terms. Then I take the next started intent from ScreenDriver.next. It should target WebViewActivity, and its bannerhtmlurl extra should be the TermsOfService URL. Doing this before continue_login matters, because continuing finishes the activity. After continue_login I await isFinishing. I then assert RESULT_OK, and that the token and user id match the stub account, so the test shows a real server sign-in happened and not just a local restore.